The staff attendance submit screen has three problems. The staff-type spinner can crash when its selection callback arrives without a view. A server error message stays on screen after the staff list later loads fine. Submitting more than once makes an earlier result come back again and get handled several times. Each submit should act on its own result only.

The spinner listener declares the `view` parameter of `onItemSelected` as non-null. Android can pass null there, for example when the spinner restores its state, so Kotlin's null check throws before the body runs. The body never uses `view`, so making the parameter nullable is enough. In the staff list observer, the `Response.Success` branch never resets `binding.serverErrorLayout.serverError`. After one failed load the error stays visible on top of good data, so the success path needs to hide it.

The submit path is the main issue. Each submit calls `submitStaffAttendance` and then adds a new observer to `submitAttendanceLiveData`. Because this is LiveData, every new observer first gets the last stored value. On a second submit, the old result reaches the new observer straight away, and the earlier observers also handle the new emissions. My fix is to read the current value before submitting, drop this activity's existing observers, and have the new observer skip a value that is the same instance (`===`) as that saved one. This is smaller than reworking the ViewModel into one-shot events. On the first submit the saved value is null, so nothing is skipped. The skip relies on the ViewModel emitting new objects, which still needs a check. A test should confirm that a second submit triggers exactly one handling of the new outcome and no replay of the old one.